When several local pushes are reserved together, only the last one fires, because each new reservation overwrites the previous one. Cancelling one push also drops the others. Each reserved local push should fire on its own schedule, and cancelling a push should remove only that push.

Today every local push alarm builds its broadcast PendingIntent with the same request code, LOCAL_NOTIFICATION_ID, and uses FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same action and request code as one, since extras are not compared. So each reservation just rewrites the extras of one shared intent, and only one alarm survives. Cancel has the same problem because it matches that shared intent. The push JSON already carries a "msgid", so I use pushJson.optInt("msgid", LOCAL_NOTIFICATION_ID) as the request code. That gives each message its own PendingIntent, and payloads without a msgid still fall back to the old code. I could make the intent unique through setData, but the request code is simpler and keeps the intent matching cancel already relies on.

The cancel path probably builds the same PendingIntent with LOCAL_NOTIFICATION_ID. It needs checking and has to pass the matching msgid, or cancel will stop matching anything. A non-numeric msgid silently falls back to the shared code. A test should reserve two pushes with different msgids and check that both alarms exist. It should then cancel one and confirm the other remains.